The home-screen test signs in by SMS code but never checks the message the home screen shows when it resumes: the server refuses the user request and a refusal toast appears. The test should record that message, so any change in this resume behaviour shows up as a failure.

On resume, HomeActivity asks the server for the user. It sends an xmToken that it reads under a key that is just an empty string, and the code sign-in never writes that key. So the server refuses the request, and the screen toasts "登录已失效，请重新登录". The mine tab still fills in afterwards, which the test already checks. Until now, toast() used ShadowToast.getLatestToast, which could hand back the latest toast even if it was shown before the last tap. With toast() in Jobs now waiting for a toast shown after the last tap, the check has a clear point to count from. Here that tap is the one on tv_login inside signInByCode.

I assert the toast right after setup and before the mine-tab checks, because the refusal comes first on resume. toast() returns the latest toast after that tap, so if another toast came later, this assertion would read that one instead. The check records what the screen does today. It is not a claim that the refusal is right: if the token key gets fixed, this assertion has to change with it.